Several fragments, this screen among them, are annotated for Hilt injection but extend the app's base fragment directly. In this build, that inheritance does not give them Hilt's generated injection base, so injection for these screens is not set up correctly. Each fragment should inherit through its Hilt-generated parent while keeping the same binding, view model and constructor arguments. The analytics source calls also need to match the current property-style `EventParameter` API. Screen behaviour must not change: the TelsaLin source is still set when the page is built and when a poster category is tapped.

Today `TelsaLinFragment` extends `BaseFragment<TelsaLinViewModel, FragmentTelsaLinBinding>` and passes the inflater, view model class and `false`. It carries `@AndroidEntryPoint` but never goes through the generated `Hilt_TelsaLinFragment`. I plan to write that generated class out as the explicit superclass and keep the same three constructor arguments. Its type arguments are ordered binding first, then view model, which is the order `DateTimeSelectFragment` already uses. I still need to check that every base class's generics line up with that order. The same rewrite applies to `MyCollectionFragment`, `ContinueLearningVideoFragment`, `EditProfileFragment`, `StudentGetStartedPhoneFragment` and `DateTimeSelectFragment`, so the whole set compiles the same way.

The analytics source is one shared value, and `MyCollectionFragment` writes to it as well. That is why this screen sets it whenever its views are built and again inside the poster adapter's click lambda. I am swapping `EventParameter.setSource(...)` for a plain assignment to `EventParameter.source`. The value stays `SourceConst.TelsaLin.value` and the call sites stay where they are, so which screen wins the shared value does not change. The avatar click path stays as it is: tablets get a dialog with no category name, phones get the category name and `TelsaLinFetchLambda(0, this)`.

I am also dropping `private` from `avatarCategoriesAdapter` and `posterCategoriesAdapter`, to match the other fragments. I expect the generated-superclass setup or helper classes elsewhere need to reach them, but I still have to confirm who reads them. A test should confirm that the fragment gets its injected view model, and that viewing the page and tapping a poster category both leave the source at TelsaLin. The adapters read `userCoins.value` only on click, so a null coin value before coins have loaded should still open the sheet.